LiveHomeFragment now lives under com.bilibili.bililive.videoliveplayer.ui.live.home, not the norraria package. Files that reference it still import it from the old norraria location. The module no longer compiles against the moved fragment until every reference points at the new package.

This file imports LiveHomeFragment from com.bilibili.norraria.videoliveplayer.ui.live.home. The fragment is being moved into the bililive package tree, where LiveApiClient already comes from. That makes the old import a broken reference. The fix is to point the import at com.bilibili.bililive.videoliveplayer.ui.live.home.LiveHomeFragment. Keeping a forwarding alias in the old package would leave two names for one class, so I'll avoid that. Sibling helpers like reportModuleShow still sit in the norraria home package, so that import stays as it is. I should check that reportModuleShow doesn't depend on the fragment's old package in a way that breaks.

The same import swap is needed in another adapter file, and probably in more files that use the fragment. I'll search the project for every remaining reference to the old fully-qualified name. That includes any XML or manifest entry or reflection string that names the class in full, since the compiler won't catch those. The check that matters is a clean build with no unresolved LiveHomeFragment references. A quick run of the live home screen should also confirm the fragment still inflates.